Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToastText and showToast. Readers have to guess what 0 means. The wanted outcome is for every call to name its duration explicitly, with no change in behaviour.

In CommentDialogClickListener, two calls to AppUtils2.showToastText pass a literal 0 as the last argument. One is the over-the-image-limit warning built from maxImageCount. The other is the toast shown when the input is empty after trim. That 0 is the standard short toast duration, but the bare number hides this. The same pattern appears in CommentInputDialog, StepperClickListener, MultiModeCallback, DelicacyEntryFragment, PartnerCenterFragment3 and probably more places.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. Toast.LENGTH_SHORT is the framework's own constant for 0, so each call keeps exactly the same behaviour. I prefer that to a project-level alias because it matches what the helpers probably pass straight on to Toast. The resource IDs and message formatting stay the same. No test is needed beyond confirming that the code still compiles and that the toasts still show briefly.